When an ad is due on tapping a replay part, the video link opens twice. It opens once when the ad is shown and again when the ad is closed. The link should open exactly once: after the ad closes, or when no ad could be shown.

Today, when `AdCommon.getRandomAd(true)` says an ad is due, the `AfterShowAd(int flag)` callback parses `viedo_url` and starts an ACTION_VIEW intent whatever flag it receives. The comment even says so. The callback fires with 3 when the ad is shown and then with 0 when the ad is closed. So the URL opens twice: first underneath the ad, then again after it closes. Opening on 3 is also wrong in itself, because the user is taken away while the ad is still up.

The narrowest fix is to return early when the flag is 3 and let every other flag open the link. That keeps the "no ad could be shown" path working, which probably reports some other flag. I would rather exclude the one known flag than whitelist 0 and risk never opening the link. The comment above the ad branch needs updating to match.

A test should tap a replay part with an ad due, close the ad, and check two things: one ACTION_VIEW activity is started, and no second activity follows it.